When the server refuses a home shop change (status 9018) from the home shop card setting screen, the user should see the refusal notice (M4112) exactly once. After dismissing it, they should still be on the setting screen, so they can pick another shop. Today the refusal is not handled the way the child screen handles the other codes it shares with the screen below it. The user can end up facing the same notice again, or losing the screen they were working in. We need the intended behaviour, and a test that keeps it that way.

Inside `ApiResultHandler`, `parentCodes` is the set of codes that a child screen deals with and then hands to the screen below it. It is `sessionCodes` plus E9013 and E9019. E9018 is the refused home shop change, and it is not in that set. I expect this means the refusal is not treated as something the child screen has already told the user. The setting screen shows M4112, and then the same code probably gets reported again further down, so the notice can come up a second time. I still need to trace the exact path through the handler, but the missing membership is the clear starting point.

The fix I want is to add E9018 to `parentCodes`, with one difference from the other members. For E9013, E9019 and the session codes, the child closes. For E9018 it must stay open, because the refusal is about the choice the user just made and they may want to make another. The current comment says a child screen "closes on" these codes, and that would be wrong once E9018 is added. I'll reword it to say the child handles these codes itself and closes on all but E9018. I also need to check that the place where the handler decides to finish the child really skips E9018. Otherwise I would trade a doubled notice for a closed screen.

The other fix the code suggests is special-casing 9018 in the setting activity itself. I'd rather not, because the handler already has one place that describes how codes travel from child to parent. Keeping E9018 there means any other child that sends the change gets the same treatment.

For the test, the existing home shop test already walks the way in: it opens the map, settles, switches to the home shop tab, opens the setting from the toolbar, and waits for the two visited shops. I'll pull that into two helpers, `homeShopTab` and `homeShopSetting`, so the new test and the old one share it. While doing that, I want to stop trusting that `nextStartedActivityForResult` is the setting activity. The map and the home screen behind it may have started other activities for result by then. Walking the queue until the component is `HomeShopCardSettingActivity` is sturdier. The wait for two shops also moves into the helper, because both tests need the list loaded before clicking.

The new test writes `{"STATUS_CODE": 9018}` into the card's WAPI-0605 response and clicks the second shop. It then filters `ShadowDialog.getShownDialogs()` to showing dialogs whose text contains M4112, waits until one appears, and requires exactly one through `single()`. It presses the positive button and runs the app a little longer with `runUntil(2) { false }`, because a doubled notice would most likely arrive after the first is dismissed, not at the same time. After that it asserts the list of notices is empty and that the setting activity is not finishing.

One edge case is that dismissed dialogs stay in the shown list, so the filter has to check `isShowing`, or the first notice would count forever. Another is that `single()` also fails loudly if two notices show at the same time, which is the other likely form of the bug. The original test keeps its assertions unchanged apart from using the helpers.